When the image grid for a new talk post is full (selectMax images) and the user deletes one, the "add picture" slot does not come back correctly. The list can crash or show stale items. After a deletion from a full grid, the add slot should reappear at the end.

The adapter probably counts its items as the image list plus one trailing "add" cell, but only while list.size() is below selectMax. When the grid is full there is no add cell. In both delete paths, the position-based removal and the delete-button handler that uses index, I remove the item and call notifyItemRemoved and then notifyItemRangeChanged. Going from full to selectMax - 1 images removes one image and also brings back the add cell, so the net item count stays the same. Telling RecyclerView only about a removal leaves its count off by one, which can cause an inconsistency crash or a missing add cell.

The fix is to also call notifyItemInserted(list.size()) in both paths when the size after removal equals selectMax - 1. That is the only case where the add cell reappears. notifyDataSetChanged would also work, but it would drop the removal animation. A test should delete from a full grid and from a partial one and confirm that the item count and the add cell are correct in each case.